In `findPickers` of `DateTimeDialog`, the local variables carry unclear names such as `localClass`, `localField` and `localException`. These make the reflection lookup of the hour and minute pickers harder to read. The names should say what each value holds, and the behaviour should stay exactly the same.

`findPickers` loads `com.android.internal.R$id` by reflection. It reads the `hour` and `minute` id fields, makes each accessible, and then finds the matching `NumberPicker` views inside `timePicker`. Any exception is swallowed. The logic is fine, but the names `localClass`, `localField` and `localException` add nothing and hide intent. I want `idClass` for the R$id class, `field` for the reused Field, and the usual `e` for the caught exception.

This is a pure rename. I am keeping the single reused `field` variable rather than splitting it into separate hour and minute fields, and I am leaving the empty catch alone. Changing error handling would change behaviour, and that is out of scope here. All the names are local to the method, so nothing else needs to change. No new test is needed beyond checking that the hour and minute pickers still resolve as they did before.